The WebView subclass overrides several callbacks and loadUrl with a parameter named just "s", and that name also shows up in the method's own doc comment. Anyone reading or extending this code has to work out from context what the string holds. The overrides should use descriptive parameter names that match what they carry, so the class reads clearly. Behaviour must not change.

CommonWebView overrides shouldOverrideUrlLoading and onPageFinished in its anonymous WebViewClient. It also overrides loadUrl, which skips a URL equal to getUrl() unless it is one of the two networkError_CN/EN asset pages. When a load goes ahead it calls stopLoading, updateCacheMode and then super.loadUrl. In every one of these the string parameter is called "s", and the Javadoc on loadUrl says "s must not be null". The string is a URL in each case, so "url" is the right name. It also matches the Android framework signatures. A sibling class has the same issue in onDownloadStart, where the placeholders "a" and "b" become contentDisposition and contentLength.

This is a pure rename. The equals checks, the order of stopLoading and updateCacheMode, and the return false in shouldOverrideUrlLoading all stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. The Javadoc has to be updated with the rename, otherwise it points at a name that no longer exists. The null requirement stays as before: url.equals still throws on null. Existing tests should pass unchanged. At most, a test could confirm that loading the current URL again is skipped while the error pages always reload.